PartyEntityComparator misbehaves on party entities that have no oid yet or whose oids are far apart. The equality check throws a NullPointerException when the first entity's oid is null. The ordering can return the wrong sign for large oid differences. Both should give correct results.

The equality method treats two identical references as equal and a null reference as never matching a non-null one. Past that, it calls object1.getOid().equals(object2.getOid()) directly. An entity that has not been persisted yet probably has a null oid, and that call then throws instead of returning false. I add a null check on object1's oid so such entities compare as unequal. Two distinct entities with null oids still count as unequal, because the null check on object1's oid rejects them. I leave object2's null oid alone, since equals(null) already returns false.

The compare method subtracts the two long oids and casts the result to int. When the difference goes beyond the int range, the cast truncates it and can flip the sign, which breaks the ordering contract. Long.compare fixes that without any other change. Tests should cover oids that differ by more than Integer.MAX_VALUE and equality with a null oid on the first entity.